When a login, member registration or company registration fails because the network is down, the server returns nothing, or something throws (for a company, also when no licence photo was chosen), the progress dialog can stay up and the user sees no message. The screen looks hung. Such failures should hide the progress and show a "check your network" toast, and the screen should stay open. Separately, cancelling the camera on the company screen should start nothing.

In `CompanyReginsetActivty.submitRegister` today, a null response from the HTTP post skips all handling. An exception, including one caused by a missing licence photo, is printed and swallowed. Neither case sends a message, and the progress is probably left showing. I'm making the successful path return right after it handles the JSON. After the try/catch, the fall-through then covers both the null response and the exception: it calls `appHelper.hideProgress()` and posts -2 with "请检查网络!" through `uiHandler`. One exit point seems simpler to me than duplicating the cleanup in both the null branch and the catch. The same shape fits the login thread. The register thread only needs the catch to hide the progress and post the message, because its normal path already hides it. The third-party and WeChat paths need a failure message as well.

In `onActivityResult`, request code 1 currently ignores `resultCode`, so a cancelled camera still goes into the crop logic. Checking for `RESULT_OK` fixes that. A test should make the backend fail once for each screen. It should then assert that the toast text appears, the progress dialog stops showing, and the activity is not finishing. For the company case, the licence bitmap should be set through request code 3 first.